The glyph layout code in TextLine is hard to follow. The loop over character codes uses a counter declared outside it and a redundant copy of the length. It also copies glyph fields into throwaway locals with meaningless names, and layoutIntoQuad reuses one variable for two different values. I want this cleaned up so future font work is easier to review, with rendering output left exactly as it is.

Right now `layout` declares `i` before the loop and then introduces `count = len` just to bound it. Inside, for each non-null `FontMap.GLYPHS[c]`, it copies `CORNER_CACHE[c].cornerBuffer`, `widthUv`, `spacing` and `page` into locals named `h`, `f`, `advance` and `page`, and then assigns them to the reused `Glyph` slot. None of those locals is read more than once, so they only hide where each value comes from. I'll scope `i` to the loop, bound it directly by `len`, and read the fields straight off `g` and the cache entry. The order of operations stays the same. `glyph.x` is still set from `x - space` before `x` advances by `g.spacing * height`, and the space (32) and caret (94) branches are left alone.

In `layoutIntoQuad`, `f` first holds `clipBottom` and is then overwritten with `clipTop - f`. A single `height` local computed as `clipTop - clipBottom` says the same thing honestly. The existing comment already describes that value. No behavior should move, so a test should lay out a fixed code array into a known quad. It should assert that `glyphCount`, each glyph's `x`, `width`, `charIndex` and `uvs`, and the final pen position all match what the current code produces, including inputs that mix spaces, carets and unmapped codes.